The view-binding classes store their click-bound views in fields with opaque hex-style names such as view7f0e0107. These names tell a reader nothing about which button they refer to, which makes the bind and unbind code hard to follow. The fields should be named after the view they hold.

In FilterActivity_ViewBinding, the constructor looks up R.id.bt_search as a required view and keeps it in a field called view7f0e0107. It then attaches a DebouncingOnClickListener to it that calls onSearchClick. unbind() later clears that listener and nulls the field. Nothing in the name links the field to bt_search, so I rename it btSearchView, after the resource id. That follows the existing convention where the id's snake_case becomes camelCase. The same hex-style naming shows up in SaveSearchDialogActivity_ViewBinding and SearchResultActivity_ViewBinding, so I give them the same treatment. In FilterActivity I also rename the local i, which holds the "sold" flag, to sold.

This is a pure rename inside a private field. The four places it is used are the declaration, the assignment and the two lines in unbind(), and all of them move together. Behaviour stays the same. A test should confirm that clicking bt_search still calls onSearchClick, and that after unbind() the view's click listener is null.